The edit-order bottom sheet's item list no longer lines up with the shared cart editing rows. Its calls to the address, delivery-interval, absence-goods and comment-to-picker rows use parameter names and shapes those rows do not accept. Its payment onboarding state is a plain Boolean, while the neighbouring column content now expects a richer, nullable onboarding state. Please bring this composable in line with the shared rows and the new onboarding state, so the sheet builds and behaves as before: same rows, same visibility flags, same click handling, same measured size.

EditOrderBottomSheetItems stores the measured column size in a remembered state and lays out the my-goods block, a spacer, then the address and delivery-interval rows. The absence-goods and comment rows are composed only when isAbsenceGoodsVisible and isCommentToPickerVisible are set, and the payment row only when isVisibleEditPaymentType is set. The address call passes isAddAddressNeeded, onEditAddressClick, a bare positional null and isEditAddressVisible. The other rows pass onHintDeliveryTimeClick, onInAbsenceGoodsClick and onCommentToPickerClick. None of these matches the DrawAddress next to EditOrderBottomSheetColumnContent, which takes address, isEditable, isPickUpAdded, onClickItem and press. So these calls probably do not resolve to anything real today.

I'll import the row composables from the shared cart package, com.torletor.platform.cart.android.common.content.editoder, and call them with their own parameters. I could point the calls at the same-package variants the column content uses, but those already disagree with this call site in shape (interval editability tied to isPickup, for one). The shared rows are the natural common target. Each shared row also takes inputs this sheet has no notion of. I'll pass isOfflinePurchase = false because an order being edited here is never an offline purchase. onLongClickAction becomes a no-op since the sheet had no long-press. Interval subtitle is null. isEditEnabled is true on the interval, absence-goods and comment rows, because they were always clickable here. For the address, body.isAddressEditable feeds both isEditOrderFieldsEnabled and isCanEditAddress, which keeps the single-flag behaviour. I'll reword the comment from "adding an address is needed" to "the address can be edited" to match.

The paymentOnboardingState parameter moves from MutableState<Boolean> to MutableState<OnboardEditingPaymentsComposeState?>, the same as EditOrderBottomSheetColumnContent. The payment row below reads it, and callers now hold the nullable state, so that is what passes through. I need to check how the payment row treats null: probably as "no onboarding to show". Every caller that builds this state also needs a look, so that none still creates a Boolean. The fragment-side callbacks are already renamed to onAddressClick, onDeliveryIntervalClick, onInAbsenceGoodsClick, onCommentToPickerClick and so on, which matches what this file reads from callbacks.

A test should pin down a few things. Each row's click invokes the matching callback. The absence-goods and comment rows are absent from composition when their flags are false. The address edit affordance follows isAddressEditable, and the pickup variant still renders for isPickup. The measured size lands in state. With a null onboarding state, the payment row renders without a tooltip. With a non-null state, the tooltip shows and dismissal reaches closeOnboardEditPayment.